Bitmap helpers are split across several classes, BitmapTransform and BitmapUtil among them, and callers reach into each. That makes the helpers hard to find and keep consistent. Photo editing and the other callers should use one bitmap utility class that reads the Exif rotation of a photo before it is shown.

PhotoEditFragment currently imports BitmapTransform and calls BitmapTransform.getRotation(path) to get the degree it hands to PhotoEditFragmentImageCallback. PhotoEditActivity does the same. ImageLoader already calls a readExifRotation on BitmapTransform. So the same job goes by two names, and other callers pull transform, toBitmap and decode from BitmapTransform or BitmapUtil. BitmapUtils already has readExifRotation and rotateBitmap, so the plan is to gather everything there: transform, toBitmap, decode, and a correctOrientation that wraps the Exif read and the rotate. I would rather do that than keep BitmapTransform as a thin forwarder, because a forwarder would leave two entry points for the same thing.

In this fragment the work is small. The import changes to BitmapUtils, and the call becomes readExifRotation(path). The degree still goes to the callback, and the loadUri arguments stay the same. PhotoEditActivity, ImageLoader, ViewCaptureUtils, FitScaleImageView and BaseLoginFragment need the same switch, and any remaining users of the old classes still need a look. A test should pin down that the degree readExifRotation returns for a rotated JPEG is the one the old getRotation gave, including 0 for a file without Exif.